The block tests have drifted into checking things that are not theirs. The veneno fluid test also checks client render layers and the bucket's stack size. The block-use test goes on to try an empty hand after making its point. A separate test repeats the setup just to check source and flowing states. This makes the suite slower to read and brittle: one unrelated change can fail several tests. Each test in this file should state one claim about the mod's blocks and fluids, and each fact should be checked once, in the place where it belongs.

Today the block-use test puts an igniter in hand and calls useItemOn on the block. It checks that the result is SUCCESS and that the igniter took no damage, which shows that the block's use ran in place of the item's. It then clears the main hand with m_21008_ and expects SUCCESS a second time. That second call asserts something else: how the block behaves with an empty hand. The comment and the test's purpose are about the first case, so I drop the empty-hand tail. If that behaviour matters, it needs a test of its own with its own name.

The veneno test checks a lot at once. It confirms the bucket, both fluids, the block and the fluid type all point at the same source and flowing pair. It checks the client extension's still and flow textures. It also asserts that ItemBlockRenderTypes maps the fluid state to the translucent RenderType, and that the bucket stacks to 1. The render layer is a client-setup fact. Other test files still import ItemBlockRenderTypes and RenderType, so the check probably lives with the client setup checks. I need to confirm that before I delete it here, so the fact is not lost. The stack size of 1 comes from the bucket item rather than from anything this mod wires up, so it does not belong in a test about joining fluids. With the render-type check gone, the client renderer imports in this file go too.

The next test, sourceIsAFullSourceAndFlowingTakesItsAmountFromItsLevel, fetches the same two fluids again. It checks that the source state is a source, has amount 8 and has no level property. It checks that a flowing state set to level 3 is not a source and has amount 3. These are claims about the same pair the veneno test has just resolved. Instead of keeping two tests that each look the pair up, I fold the state checks into the veneno test, reusing its source and flowing locals, and rename it venenoBucketFluidsBlockAndTypeAreJoinedAndOnlyTheSourceIsFull. I considered keeping them apart, but the second test only makes sense once the pair is known to be joined.

The edge cases stay as they are. The source state must not have FlowingFluid.f_75948_ at all, and m_61124_ on the flowing state must give amount 3 exactly. I keep the assertFalse on m_61138_, because a source that carries a level property would be a real wiring mistake.

After this, the merged test should pin four things. The bucket, the fluids, the block and the type are one joined set. The textures are the veneno still and flow ones. The source is full at 8 with no level. A flowing state takes its amount from its level. The use test pins only that the block's use wins over the igniter.